The QR scan activity runs on a scanner view of our own, unnamed.ScannerView, and that view has to be kept up in the project. The scan screen should use the standard ZXing scanner view from the me.dm7 barcodescanner library. It should still save the first scanned result: a new record when the activity starts with id 0, otherwise an update of that record. The tests should keep covering that behaviour on the new view.

Today Galdetec_QR_Scan_Activity builds an unnamed.ScannerView, sets it as the content view and implements ScannerView.ResultHandler, so handleResult gets each decoded Result. The dm7 ZXingScannerView offers the same shape: a ResultHandler with handleResult(Result) and camera start and stop calls such as stopCamera. So the switch is mostly a swap of the import, the field type, the constructor, the interface and the comment. The insert-or-update logic keyed on "student_Id" does not need to change. The Gradle dependency probably needs adding, and the old ScannerView class may be removable once nothing else uses it. That still needs a check.

The tests are what really need to change. They reflected into a "camera" field on the old view and sent in a fixed 640x480 frame. The dm7 view opens the camera on a thread of its own and keeps it in mCameraWrapper. The tests therefore have to poll for that field while idling the main looper. They also have to call showCameraPreview on the CameraPreview child, because Robolectric's surface never becomes ready. The frame has to match the camera's real preview size, with a smaller QR code drawn in the middle, and a back camera with orientation 90 has to be registered through ShadowCamera. The tests should confirm that one frame leads to exactly one insert or update, and that the activity then closes.